This test class keeps its own private helper for collecting the visible strings under a view: it walks a view tree and gathers every TextView's text. The test support code already offers a shared way to do this. Having two copies means they can drift apart, and a fix to one would quietly miss the other. The lock tests should find list rows, read dialog contents and check a room's status through the shared helper, so that all tests read screens the same way. Their behaviour should stay as it is.

Today the private texts() extension recurses through a ViewGroup's children and returns the string of each TextView it reaches, and an empty list for anything else. Three places rely on it. Activity.row() uses it inside waitUntil to pick the first RecyclerView child that shows a given string. dialogTexts() applies it to the latest ShadowDialog's decor view. The room test waits until the A102 row contains "闲置". As far as I know, the shared labels() extension does the same job, and this file probably already has access to it. I still need to check that it walks nested groups and returns plain strings in the same way.

I want to switch the call sites to labels() instead of keeping texts() as a thin alias, because an alias would keep the duplication alive. The differences I care about are subtle ones. EditText and CompoundButton are TextView subclasses, so texts() already counts their text. If labels() also takes in hint or content-description strings, a row could match earlier or on other text, so I'll check that its output is a superset that cannot confuse the searches for "A102" or "闲置". Once texts() is gone, the ViewGroup import is no longer used and can go. TextView is still imported, which I expect is because other code in the file uses it.

There is no new behaviour to cover with a test. The existing tests are the check: row lookup, the dialog assertions, and the idle-status wait on A102 should all pass unchanged through the shared helper.